The backup code leaks file handles when something goes wrong. When the database or an image is written into the backup zip, or when a file is read into or written from a byte array, each stream is closed only after the copy finishes. If putting the zip entry, copying, reading or writing throws, the stream stays open. A backup that fails partway, or runs many times, can then pile up open descriptors and hold files locked. Every stream these methods open should be closed whether the operation succeeds or fails, with no change to what a backup contains.

In BackupManager, the method that adds the database opens a FileInputStream on the database path and wraps it in a BufferedInputStream. It then calls putNextEntry with "PrivateCard.db", StreamUtils.copyTo with a 1024 buffer, closeEntry, and only after that close on the input stream. writeImages does the same for each image under the files directory's "/images/" folder, using StreamUtils.copyToDefault. The method that returns readBytes, and writeBytes, both open a buffered stream, do their single read or write, and close it right after. An IOException on any of the earlier calls skips the close, so the underlying FileInputStream or FileOutputStream is never released.

For the database and image methods I'm keeping the stream creation where it is and wrapping the entry work in a try whose finally closes bufferedInputStream. That keeps the fileInputStream local, which the surrounding code already uses, and does not reorder anything. I could put a try-with-resources around the buffered stream there too. But the explicit try/finally changes the least: the streams are declared before the block, and closeEntry should stay inside the protected region. For readBytes and writeBytes the stream is created and used in one place, so try-with-resources is the cleaner fit. The explicit close goes away because the resource closes automatically. In writeBytes I'm keeping the flush even though close would flush anyway.

Some edge cases. If the FileInputStream constructor itself throws, there is nothing to close, and that is still the case. In writeBytes, if the BufferedOutputStream constructor ever threw after the FileOutputStream opened, that inner stream would leak. BufferedOutputStream's constructor doesn't throw for a valid stream, so that is acceptable. A failure inside the try no longer leaves the zip stream's entry dangling with the file still open, but the zip stream itself belongs to the caller and I'm not closing it here. The earlier fileInputStream handled with Closeables.closeFinally in the read method is already protected and stays as it is.

Nothing outside these methods needs to change, since the signatures and the exceptions they throw stay the same. A test should make the copy into the zip throw, for example by passing a ZipOutputStream over a stream that fails on write. It should then check that the input file stream was closed, and likewise that writeBytes closes its stream when the write fails. It should also confirm that a normal backup still produces the same zip entries.